Two wallet problems need fixing. On the wallet history screen, picking a day from October to December with a single-digit day asks the server for a date like "2025-10-5" instead of "2025-10-05". On the add-balance screen, a typed amount is ignored and only a tapped suggestion is paid. Typing "30" and paying should charge 30. If payment succeeds but the wallet cannot be credited because the server is unreachable, the driver should see the check-your-internet-connection message and stay on the add-balance screen. The balance should stay unchanged.

In `WalletFragment.onDateSet`, the October-to-December branch (monthOfYear 9 to 11) joins year, month + 1 and dayOfMonth with no padding. The month already has two digits there, but a day under 10 does not. The else branch pads both month and day, so only this branch is off. The existing test even says so in a comment: it claims the picker sends "2025-10-5". I will keep the branch structure and give days under 10 a "-0" prefix, rather than rewriting the whole method around a format call. In the test I will read `date_selected` through `ReflectionHelpers` after `pickDay(a, 2025, 10, 5)`, assert "2025-10-05", and fix the comment.

In `AddWalletBalanceFragment`, the `btnRegister` click only looks at `selectedAmount`, which is set by tapping a suggestion, so text in `edtEnterAmount` never reaches MOLPay. A non-empty trimmed typed amount should override the tapped one before the empty check. The test types "30", clicks the button, and checks that the `paymentDetails` map carries `mp_amount` "30".

For the failure path, I simulate a paid transaction while `pickup.baseUrl` points at a closed local port, and restore the property in a `finally`. The test then expects three things: the connection message, `AddWalletBalanceFragment` still showing, and the stored balance "0.00". The credit request's error handler probably has to show that message; that still needs a look. `e.getMessage()` can be null, so I make the log call null-tolerant with string concatenation. I will also add disposal and an unbinder in `onDestroyView`. I deliberately leave the credit call out of that disposal, because cancelling it could drop a payment that was already made. In the wallet history, only the latest day's request should be allowed to fill the list.